The sport hub page header does not match how the rest of the hub now handles names. Its title and subtitle usually carry proper names such as teams, leagues or players, and these should be kept out of automatic translation, like the name values elsewhere in the hub. The header also has to follow the current signatures of the shared text and filter‑pill helpers so it keeps building, and the "Zurück" pill must keep its left arrow.

SportHeaderContent draws a "Zurück" FilterPill with the fallback back requester and a left arrow passed as `icon`. Next to it is a weighted column with the title, which gets `autoSize = titleAutoSize`, and an optional subtitle that always gets `autoSize = true` and is skipped when blank. The new hub pages, such as InfoRow in the match‑center file, call the shared `Text` with `noTranslate = true` for names and values. The header should do the same for its title and subtitle, because these are names rather than UI labels. The header is written against the old helper arguments: `autoSize` on `Text` and `icon` on FilterPill. I probably have to check whether those names still exist on the shared helpers.

I can make the smallest change that keeps the header's existing parameter. The subtitle always gets `noTranslate = true`. The title follows the same flag it used before, so callers that leave that flag off get a translatable title. The arrow moves to the pill's `trailing` slot. I still need to check in FilterPill whether that puts the arrow after the label and whether that is acceptable for a back pill. The name `titleAutoSize` and the comment about auto‑sizing no longer describe what the flag does, so both need a look. A test should check that a blank subtitle still adds no line, that the subtitle is never translated, that the title follows the flag, and that the back pill still takes the fallback focus.